The vol detail test only opens vol 5, prints the screen and prints the next started activity. It asserts nothing, so it can never fail. I want it to pin down what a listener does on a vol's page. The page should show the vol's title, tag and songs. Tapping favourite while logged out should lead to login. After logging in, favouriting should really be recorded on the server and shown as selected when the vol is reopened. Pressing play should start the vol's songs from the first one. Without this, regressions in this core flow go unnoticed.

Today `volDetail` launches `VolDetailActivity` for vol 5, waits until "Winter Lights" appears anywhere in the decor view, and dumps the view tree. It then clicks `ll_fav` and prints whatever activity was started. That is exploration, not a test. I want to turn it into one that covers three things: the content, the login-gated favourite, and playback.

For content, searching the whole decor view is too loose. The detail screen is a pager (`vp_vol_detail`), and a pager keeps neighbouring pages as children too, so text from an adjacent vol could satisfy the check. I'll find the pager child that holds the vol number text "vol.5" and assert on that page only. I'll also add a `shows` overload that takes a `View`. The page may be filled through delayed posts on the main looper, so the wait loop advances the simulated clock in 300 ms steps on each poll. Once the right page is found, it must show "Winter Lights", "# Folk" and "Paper Boats".

For favouriting, the first tap on `ll_fav` comes while logged out, so the next started activity should be `LoginActivity`. Then I log in the way `LoginActivity` does. I take the token from `ApiPostServiceV3.login`, save it, and save the current user from the API. `MusicianJobsTest` has a login helper, but it builds a parameter map against `ApiServiceV3` and returns nothing. I need the raw token back so I can query the server directly, so a local helper that returns it fits better. After the second tap, I check the server's own record: an authenticated GET of `/v2/favorites?app_id=1` should contain "Winter Lights". I check the server rather than a toast because that proves the request actually landed. Saving reaches the server asynchronously, so the check polls for up to 5 seconds. I also reopen vol 5 and assert that `ib_fav`'s drawable was created from `ic_fav_selected`. That shows the state is read back from the server and not only flipped locally.

Playback needs setup the test host has to supply. `ShadowMediaPlayer` must know the served audio URLs. I register media info for ids 1 through 7 under the server's `/audio/<id>.wav`, each 120000 ms long. `PlayerService` also has to be bindable. I build it with Robolectric and register its binder for the service's component name on the shadow application. I reset `MusicPlayer.service` to null so a binding left over from an earlier test doesn't leak into this one. This has to happen before the activity opens, because the activity probably binds on start.

One edge case is the network warning. Depending on the reported network type, `fab_play` may first raise an `AlertDialog` asking whether to play on mobile data. The test shouldn't depend on that, so if the latest alert dialog exists, I press its negative button and carry on. I haven't confirmed which button means "continue", so that still needs a look. Then I wait up to 5 seconds for `MusicPlayer::isPlaying`. The current song should be "Paper Boats", which means playback starts at the first song in order.

The new imports cover shadows, `Looper`, `HttpURLConnection`, `Duration` and the app classes. The assertions pin down the page content, that a logged-out tap goes to login, the favourite as stored on the server and shown when the vol is reopened, and that playback starts at the vol's first song.